The logger-settings response decoder picks its decoding branch by comparing the "control" byte against bare hex literals 0x00 through 0x06. It also copies a hard-coded 100 bytes for the channel array and keeps an unused `len` variable. A reader can't tell what each control value means, and the 100 is a bare number. Sibling response classes repeat the same literals, so the magic numbers should become the shared, named protocol values. Behaviour must stay exactly the same.

Right now the decoder reads the "control" parameter into a byte and walks an if/else chain over 0x00 to 0x06. The first two branches copy `getDataLengthExpected()` bytes. The next four read a byte, an int, a short and a long from a little-endian ByteBuffer. The last copies a fixed 100 bytes into `tmp`. There is also `int len = 0`, which is never used. None of this is wrong, but every branch relies on a bare literal. The only hint at meaning is a comment.

The logger-settings "new" response, the file-list, measurement, image-list and channel-struct responses are getting the same treatment. They all move to named values on `CSBusCommands`. Following that pattern here means comparing against the log-control constants there: settings all, description, number of channels, rate, mode, alarm time and channel array. The 100 becomes the max-channel constant. I could give this class its own private constants, but the values belong to the protocol and the sibling class uses the same ones. A single shared source keeps them from drifting apart. I'll also rename `tmp` to `logicChannel`, because it holds the logical channel array, and drop `len`.

The equality checks compare a byte against whatever type those constants have. I need to check that `CSBusCommands` declares them with the same numeric values (0x00–0x06 for control, 100 for the channel count). Otherwise a branch silently stops matching. The channel-array branch still copies a fixed count whatever the expected length is. A response shorter than that still throws ArrayIndexOutOfBoundsException. That is unchanged here, and I'm leaving it alone rather than widening a naming cleanup into a behaviour fix. If `CSBusCommands` lacks any of these constants, it has to gain them as part of this work.

Tests should pin the existing behaviour per control value. Controls 0 and 1 return exactly the expected-length copy. Control 2 returns the first byte. Control 3 decodes 10 00 00 00 as 16, little-endian. Controls 4 and 5 read short and long. Control 6 returns a 100-byte array equal to the response prefix, and throws on a shorter response. That proves the constants line up with the old literals.